In the map command controller, several names mislead the reader. The field that scales the animated value into the map quad's curvature is called a zoom step, though it has nothing to do with zooming. The recursive tree helpers that set, collect and check selection state all name their node parameter after a particular places collection. In fact they accept any tree node and call themselves on its children. I want these identifiers renamed so each one says what it holds. Behaviour must not change. Readers of the selection and curvature logic should not have to guess what these values are.

Today the controller keeps a float field, zoomStep, set to -0.02f. The animator listener's update callback multiplies the animation's current value by this field and passes the result to setCurvature on the map view's TexturedQuad, then calls resetBounds. The Javadoc above the field already describes it as a curvature factor: a value of 1 bends the quad to -0.02, and 0 leaves it flat. So the name disagrees with both its comment and its only visible use. Nothing here steps a zoom level.

Three static or instance helpers, setSelectedRecursive, collectRecursive and allMatch, take a TreeNode parameter named mPlaces2. The origin of that name is unclear. It reads like a member field holding places, but each helper treats it as an arbitrary node. They check whether it is a Selectable, read or set its selection, and recurse over getChildren(). Inside the recursion the argument is a child, never the places root, so the name is wrong on every call except possibly the first.

I'll rename the field to curvatureFactor, which matches its Javadoc, and rename the parameter to node in all three helpers. I considered a more specific parameter name, but these helpers are generic over TreeNode, and node is the plainest accurate choice. I'm keeping the odd loop form that assigns children inside the for initializer. Rewriting it as an enhanced for loop is tempting, but it is outside this renaming and would mix a structural edit into a purely cosmetic one. The collectRecursive logic stays untouched as well. That covers the depth check, the super_match handling and the rec.contains deduplication.

The field is package-private, so other classes in the same package could read or write zoomStep directly. Before renaming I need to search the project for any reference to it and update those too. Reflection or string-based access would not be caught by the compiler, so that is worth a quick look as well. Renaming the parameters is purely local to each method and cannot affect callers.

Since nothing should change at runtime, a test only needs to confirm equivalence. Driving the listener with a given animation value should still produce a curvature of that value times -0.02. Setting, collecting and checking selections on a small tree should give the same results as before, including depth 0 not visiting children and depth-limited collection with a matching ancestor.